FollowButton imports its string-formatting and Android/Rx helpers from an old helpers package, and it reads a section's topic status the old way. Those helpers now live elsewhere and topic status is exposed differently, so the class no longer lines up with the rest of the codebase. It should compile against the current locations while keeping the personalize-sheet behaviour unchanged.

FollowButton pulls StringFormatter, getColorCompat, getDrawableCompat and observeOnMain from helpers, and tryShowPersonalizeSheet checks section.isTopic as a property. Other files in the same sweep are moving these helpers: getColorCompat, getDrawableCompat and observeOnMain go to extensions, StringFormatter goes to util, and Section's isTopic (like isInProgress) is read as a call. I repoint those imports to match. createColorFilter has no counterpart in the moves I'm following, so it stays in helpers. I also change the guard to call isTopic(). That is a mechanical rename rather than a logic change, and it is better than adding compatibility aliases in helpers that would hide the move.

The guard's meaning has to stay the same. The sheet is skipped for non-topics and for logged-in users. It is also skipped once countDynamicFeeds() is greater than or equal to maxFavoritesCount, so hitting the maximum exactly still blocks it. A test should cover all three exits, including the case where the count is exactly equal to the maximum. Any other callers of the old helper imports or of the isTopic property still need a look.